This module no longer compiles against the current versions of the shared frontpage, service and utility libraries. Their public surface has changed. FrontpageApi calls must now go through its singleton instance. RequestCallback is now generic, and its failure method is called failure, with a nullable exception. Several other helpers were renamed or retyped as well. Until the module is brought in line, nothing here builds. The home-page card, ad and quota flows should keep working exactly as before: same requests, same resume-once and null-on-failure behaviour, just against the updated APIs.

The repository currently calls FrontpageApi.getCompleteAppEntranceCard and FrontpageApi.checkEntEmpQuota as if they were static-style members. It also implements RequestCallback as a plain, non-generic interface whose error hook is onFailure(e: SCApiException). The card request wraps the caller's RequestCallback in CardResponseCallback, which adapts the typed HttpCallback. The ad path uses AdMapCallback in the same way. CardResumeCallback and AdResumeCallback then turn those untyped callbacks back into coroutine resumptions. All of that breaks once FrontpageApi is reached through INSTANCE and RequestCallback takes a type parameter and renames its error method to failure.

The fix is mechanical but touches every place these types meet. I route both FrontpageApi calls through FrontpageApi.INSTANCE. I give every RequestCallback use a type argument, and I rename the overrides and call sites from onFailure to failure. For the type argument I pick Any? everywhere instead of a precise type per callback. The adapters really are untyped today. CardResponseCallback forwards an SCGetCompleteAppEntranceCardResponse, and AdMapCallback forwards the ad map. The resume callbacks cast the value back, per their doc comments. Making them precisely typed would mean redesigning how the two halves are paired. That is a separate change, and it would risk altering the resume contract I want to keep.

The nullable parameter needs care. In CardResumeCallback and AdResumeCallback, failure now receives SCApiException?, so I have to check the existing bodies. They return early if the continuation is cancelled and otherwise resume with null. If anything in them dereferences e, such as logging a message, it must become null-tolerant. On the other side, CardResponseCallback.onFailure and AdMapCallback.getAdMapFailed still receive a non-null SCApiException from HttpCallback and the ad listener, so passing it into failure is fine. The cancellation handling is unchanged. The disposable still goes to addSubscribe, and invokeOnCancellation still only logs without disposing the request. checkEntEmpQuota still hands its Disposable back to the caller.

The same library update ripples elsewhere, and those call sites need matching edits. SceneClickHandler's quota check also moves to FrontpageApi.INSTANCE. Its launchHome argument is renamed to sceenId, and its ResultCallback now uses HashMap<String, String>. EntPropertyUtils.openTripList becomes goTripList in SceneClickHandler, FrontPageHintBoxView and EntHomeFragment. FrontPageHintBoxView switches from UnfinishedOrderInfo to TripInfo. EntHomeFragment needs non-null cityCode for the city service. It guards the cached location with an emptiness check, but the location-listener path has no such guard, so !! there can throw if a fix arrives without a city code. That is worth a second look. The Java callbacks move from .instance to .INSTANCE on PhoneDialUtil and CommonDialogUtil.

A test should pin down the coroutine contract across the rename. A successful card response resumes with that response. A failure, including one carrying a null exception, resumes with null and does not throw. After cancellation, neither path resumes. The same checks apply to the ad map path and its cast back to the map type.